The comments list screen no longer compiles against the updated fragment library and the other base types the project now uses. It needs to build again and behave as before when it attaches and when it shows its empty state.

Right now `onAttach` overrides a signature that takes a nullable `Context?`. The newer fragment API probably declares that parameter non-null, so the override no longer matches and compilation fails. The fix is to take a plain `Context`. The body stays as it is: it calls `super.onAttach(context)` and then sets `mFragmentTitle` from `R.string.comments`. That `getString` call before the view exists should still be fine once the fragment is attached.

The unqualified `super.showListEmptyView(...)` inside `showListEmptyView` is the other break. It is probably ambiguous now because more than one supertype declares `showListEmptyView`, likely an interface alongside `BaseLceFragment`. I qualify the call as `super<BaseLceFragment>` so it still reaches the base fragment's implementation, which is the one it called before. I still need to check the other subclasses of `BaseLceFragment` for the same two compile errors. A test should confirm that the fragment attaches with its title set to the comments string, and that the empty view still goes through the base fragment's implementation.